The quote message classes still use the old BusiConfig format names: the DEFAULT_FORMAT constant and the getFormat and getDecimalFormat lookups. Other code now uses decimalFormat and getPriceFormat. FundFlowMessage has to use the current names so that it builds and keeps the same formatting behaviour as the other message classes: a default format first, then a per-code price format once a code is picked.

FundFlowMessage starts its format field at BusiConfig.DEFAULT_FORMAT. It replaces that with BusiConfig.getFormat(codeInfo) when select finds a matching item and when refresh or setIndex moves to an in-range item. The BusiConfig naming has moved on: the default format is now decimalFormat and the per-code lookup is getPriceFormat. IndicatorSeries, SortedQuote, TradeDetailResponse and RankingResponse switch to those same names in this change, so this class needs to follow for consistency. The old names probably no longer resolve, which would break the build.

I will rename only and keep the control flow exactly as it is. The format changes only when a matching or in-range item is found; otherwise the earlier format stays. I am not adding a null check on codeInfo here, because select compares against a given code and the index paths take the code from the item. Other classes in this migration also rename header and parse helpers, but this file does not seem to use them, which I still need to confirm. A test should check that the default format applies before any selection, and that select, refresh and setIndex switch to the per-code price format.